The scroll listener in SceneCollectionListFragment negates dimension values by calling `unaryMinus()` on them. This reads awkwardly next to the rest of the Kotlin. The negation should be written in plain idiomatic form so the visible-item threshold logic is easier to read. Behaviour must stay exactly as it is.

Inside the scroll handling, for each visible item position, the code computes two thresholds. `pixal` is the negative of `dp_1` for position 0 and otherwise 37% of the RecyclerView height. `pixal10` is the negative of `dp_10`, converted to Int, for position 0 and otherwise 0. Both negations are done with an explicit `.unaryMinus()` call on the Float from `getDimension`. That works, but it is noisy and hides a simple negative threshold behind a method name.

I will use the prefix minus operator instead. The one spot that needs care is `pixal10`. There the negation has to apply before `toInt()`, so I wrap it in parentheses to keep the order the same as now: negate the Float, then truncate. Negating then truncating gives the same result as truncating then negating for these values, but the parentheses make the intent clear. The comparisons in the `when` branches stay as they are, so a check on item.top against these thresholds for position 0 should behave identically.